ProviderFactory, which supplies ApiService from ApiModule, depends directly on Dagger's internal Factory interface and Preconditions helper. Those dagger.internal classes are not a stable API. It should use the project's own factory interface and null-check helper, and keep its current behaviour unchanged.

Right now ProviderFactory implements dagger.internal.Factory<ApiService>, and create returns that type. In get() it calls module.provideApiService() on every call with no caching, then passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both come from dagger.internal. The other hand-kept factories are already moving to in-package types like Provider3, DependencyFactory and NullChecks, so I follow that. Here the class implements InstanceFactory<ApiService>, create returns the same type, and the check goes to NullChecks.checkNotNull with the same message. The dagger imports are then unused and can be dropped.

I still need to confirm that InstanceFactory exists in the package and declares get(), since get() carries @Override. I also need to confirm that NullChecks.checkNotNull throws on null the way Preconditions did, and that callers of create() accept InstanceFactory. The new Dagger-generated factories still use dagger.internal, and that is fine. A test should check that get() returns the module's instance, calls the module again on each get(), and fails with that exact message when the module returns null.